The login screen's click and list setup reaches the data binding through safe-call chains, as though the binding could be null. It is typed as non-null, so the compiler flags these as unnecessary safe calls. The handlers should use plain member access, as the area-code handler's own body already does. This removes the warnings and makes the code match the binding's actual type, without changing behaviour.

In LoginActivity, the visitor, face, finger and area-code click listeners, and the later setList call for the area-code picker, all go through mDataBinding?.x?. The area-code listener's body already uses mDataBinding.tvAreacode.setRightContent directly. That usage, and the fact that these calls compile as plain access elsewhere, tells me the binding and its generated view fields are probably non-null types, and the project is clearing these redundant safe calls in several places. The `?.` chains therefore never short-circuit. They only produce warnings and suggest a nullability that isn't there.

I switch each chain to plain dot access. There are no call results whose type changes here, since they are all setOnClickListener and setList returning Unit, so nothing downstream needs adjusting. I am not adding `!!` or null checks: they would be just as redundant. The lambdas, the explicit `view: View?` parameters and the stray semicolon are not the concern here, so I leave them alone. There is no behaviour to test. Compiling without the unnecessary-safe-call warnings and checking that the taps still work is enough.